The tooltip drawing in GemPickerScreen carries dead weight. A local copy of GameScene.instance is never used, and the text colour goes through a throwaway variable before reaching setColor. Tidy this so the code reads plainly, with identical on-screen behaviour.

In the tooltip branch of GemPickerScreen's paint logic I find two leftovers. First, `inst` is assigned from GameScene.instance and nothing in the branch reads it. Second, `col` holds 0x000000 only to be passed once to g.setColor. Neither affects output. The tooltip's splitting of tipText at width 176, its height math of 20 per line plus padY, the panel image placement and the black text colour all stay as they are. The same kind of cleanup is going through sibling classes: unused locals aliasing static holders such as GameScene.statsStore and itemLogic are being dropped, and single-use temporaries are being inlined.

I could rename `col` or hoist it to a constant. But it is used once, so inlining the literal is simpler and matches how the other files are being handled. Reading GameScene.instance into a local has no side effect, so deleting that line cannot change behaviour. No other code in this file needs touching. There is no new logic to test, so the check is that the screen compiles and the gem tooltip still renders black text in the same box.